Printing a process summary, or looking up its Java command line, fails with a ClassCastException when the environment-variable iterator gives back anything that is not an EnvVarProxy. Both should skip such entries, so that the summary and the command-line lookup still work on these dumps.

In SDFFProcess, two loops walk getEnvVarsIterator() and cast every element straight to EnvVarProxy. The first builds the text summary with its "Environment variables :" block. The second looks for IBM_JAVA_COMMAND_LINE to fill in commandLine. If the iterator yields anything else, which is probably a corrupt-data or error object for an unreadable environment block, the cast throws. That aborts the whole summary or the command-line lookup, even though the rest of the process data is fine. I could wrap the loops in try/catch. That would drop every variable after the first bad one, though, and it would hide real errors.

The narrower fix is to take each element as an Object and use it only when it is an instanceof EnvVarProxy. A test should feed an iterator that mixes proxies with another type. It should check that the summary lists only the real variables and that IBM_JAVA_COMMAND_LINE is still found after a bad entry. An empty iterator should not break either loop. Other callers of getEnvVarsIterator() probably cast in the same way and still need a look.